Across the generated response adapters, every scalar field read from Adapters.NullableStringAdapter, StringAdapter or NullableBooleanAdapter is wrapped in a redundant explicit cast. It adds noise and hides real type mismatches. Make these reads assign directly, with parsing behaviour unchanged.

In FilterOptionAdapter2's field loop, cases 0, 1 and 2 read __typename, key and value by calling Adapters.NullableStringAdapter.fromJson and casting the result to String. The same pattern of a cast in front of a scalar adapter read appears in many other adapters, including NameAdapter2, the CartSummary adapters, CityAdapter with its Boolean cast, and the __typename prefetch loops that later call reader.rewind(). The casts are clutter. They would only be needed if fromJson returned Object at those call sites, and I expect the scalar adapters declare a concrete result type. That still needs a quick check before I rely on it.

The fix is to drop the cast and assign the result directly. I am leaving the ObjectAdapter, NullableAdapter and ListAdapter reads as they are, because the NullableAdapter cast may actually be needed and the ListAdapter reads carry no cast. Behaviour should not change, so the existing tests should pass untouched, including null and missing fields and repeated keys where the last value wins. The main thing to confirm is that the whole module still compiles.